The home screen code is hard to follow because several names say the opposite of, or something other than, what they hold. The field that remembers the Live TV state is named as if it means "enabled" but stores the hidden flag, so checks like "if not enabled, show the Live TV card" read backwards. The delayed task posted on resume has a name unrelated to its job. A local holding the active account is called a channel. The section loader's parameters have names that don't match the values passed through. Please make the names honest without changing behaviour.

Today the home screen stores appState.isLiveHidden() in a field named liveTvEnabled. buildHomeLayout assigns it, adds the Live TV poster card only when the field is false, and sets stackedCatalogue to the field's value, so Movies and Shows stack vertically exactly when Live TV is hidden. onResume rebuilds the whole screen when the stored value differs from the current isLiveHidden(), or when the theme id or user label changes. All of that is correct, but every read looks inverted. The comment above the rebuild check already has to explain that the field "holds isLiveHidden()". That comment is a sign the name is wrong.

The fix I want is to rename the field to liveTvHidden. I won't flip its meaning to store the inverse. Flipping would mean negating at the assignment, at the rebuild comparison, at the card check and at stackedCatalogue. Each of those is a place where a missed negation silently breaks layout or causes endless rebuilds. A rename keeps every comparison and branch exactly as it is, and the existing comment stays accurate once its first word changes.

The StatusUpdater built with id 5 is posted 250 ms after resume and after buildHomeLayout, and removed in onPause. It is named labelRefreshRunnable. Going by how it is scheduled alongside the panel and counts work, it probably drives the section loading rather than any label. I still need to look at what case 5 of StatusUpdater actually does before settling on loadSectionsRunnable. Whatever the name, every use has to change together: both remove-and-post pairs, the onPause removal, and the declaration. Otherwise the stale name leaves a callback that never gets cancelled, or the build breaks.

The loadSection parameters called title and statusPrefix are only forwarded into StreamLoadTask, after building the request key from the playlist signature and type. I'll rename them to categoriesAction and streamsAction. That fits what the callers probably pass, the API actions for a section's categories and streams, but I should confirm it against the call sites and StreamLoadTask's own fields. The static helper that guards loadSection gets the same rename. Its check stays unchanged: the activity must be active, and the active playlist must still be the same object by identity. In buildAccountRow, the local activeChannel holds appState.activePlaylist, which is an Account. Calling it account removes the suggestion that it is a Live TV channel. The username and expiry chips read the same fields as before.

This is purely a naming change inside this class, so no other file should need edits unless something outside reads these public fields by name. They are public, so I'll search the project for liveTvEnabled and labelRefreshRunnable before renaming, and update any external reader in the same pass. Helper classes such as StatusUpdater or MainClickListener are the most likely places to find one.

Since behaviour must not move, the tests should pin the current outcomes. With isLiveHidden() true, there is no Live TV card and the catalogue group is vertical. With it false, the card is present and the group is horizontal. Toggling the flag between pauses triggers one rebuild on resume, and leaving it unchanged does not. The delayed task is posted on resume and cancelled on pause. A late section load for a replaced playlist object starts nothing.